Callback classes across the codebase implement opaque single-letter function interfaces (ke0, ge0, vd0) and return the placeholder wc2.a instead of Kotlin's own function types and Unit. That makes them unreadable and hard to interoperate with standard Kotlin lambdas. They should use the standard function types and Unit throughout.

DelegatingTask currently takes its block as a ke0 and implements ge0 through a method named k. That method casts its argument to a ds continuation, builds a fresh DelegatingTask with the same handler, scope and block, and starts it with t(wc2.a). The one-argument entry point then has nothing in common with ordinary Kotlin lambdas. I plan to type block as (Any?, Any?) -> Any?, implement (Any?) -> Any? instead of ge0, and rename k to invoke, since that is the method the function type declares. The start value passed to t becomes Unit.

This has to move together with everything that implements or calls these interfaces. That includes EffectSyncTask's g, the Java ke0/ge0/vd0 implementers (which switch to Function0/1/2 and return Unit.INSTANCE), and callers such as NoteClick invoking onClick. Any remaining callers of k or g on these objects will stop compiling, so I still need to check for stragglers. Behaviour should not change. A test should check that invoke still creates a fresh task per call, so the started flag is never shared, and that the task is started with Unit.